The camera module's dialogs and activities take their click-debounce helper from two different places, `clickext.clickNoRepeat` and `click.clickNoRepeat`, and never from the common module's extensions. Every view here, starting with the scoring first-enter guide dialog, should use the common library's debounced click extension, so tap handling is consistent and maintained in one place.

In ScoringFirstEnterGuideDialog, initData wires tvLastStep, tvNextStep and tvJump through the `clickext` import of clickNoRepeat. tvLastStep steps back, tvJump calls markGuideShown, and tvNextStep either finishes the guide when currentIndex equals guideImageList.size - 1 or calls changeStep(true). Other files pull the same-named helper from `click` instead, so two packages provide it. The common module offers setDebouncedClickListener under com.callevex.common.extension, next to the setGone and setVisible this file already imports. So I swap the import and the three call sites and leave the handler bodies alone. I am not adding a local wrapper with the old name, because the point is one shared entry point.

The lambdas must keep their meaning. One sibling dialog reads `it` as the clicked view, so I should check that the new extension passes the view the same way. I also want to confirm its debounce window matches the old one. The empty-list case, where only tvJump closes the dialog, does not change. The other dialogs and activities get the same swap. A test should show that two quick taps on tvNextStep advance the step only once.